Clearing an ad's listener does not reliably stop callbacks. When a native ad finishes loading, or fails to, and the result is posted to the main thread, a listener cleared in the meantime can still be called. Setting a banner's listener to null after it fills should also be harmless. Once a caller clears a listener, nothing further should reach it, whether the load succeeded or failed.

As I understand it, a native ad load marks its AdBase as finished and then posts the result to the main looper. The listener is probably captured when that runnable is built rather than read when it runs. So an app that clears the listener in that gap, say while its screen is closing, still gets onAdLoaded or a failure callback. For a banner, clearing the listener after onADReady may hit a path that still assumes a listener is there. I'd rather have the delivery read the current listener at the moment it runs and drop the result when it is null. Cancelling the posted runnable is the other option, but that means tracking handles for each path, and the delivery check covers success and failure alike. The banner path needs the same look.

The test should pin the race down exactly, so it can't pass by luck. For a real placement ("NATIVE") and an unknown one ("NO_SUCH_PLACEMENT"), I start a load and poll the private finished field on AdBase by reflection, up to 400 times with a 20 ms sleep, while the main looper stays idle. Then I clear the listener, idle the looper, and assert that the recorder saw no calls. For the banner, setting the listener to null after onADReady must simply not throw.